Opening a news item in the RSS popup marks it read only in memory. After the app restarts, or the list is reloaded from the database, items the user already opened show as unread again and count toward the unread badge. Read status should persist across sessions.

When the popup shows an item, it calls item.setRead(true) and passes the item to the target RssFragment through updateList. Nothing writes that state to storage. RssDbHelper counts unread messages straight from the database by querying for COLUMN_READ = 0, and its replace routine keeps news read only if the database already marks them read. So an in-memory flag is lost, and the unread count drifts from what the user sees. I'll add a markRead(long id) method to RssDbHelper that runs a parameterised UPDATE setting COLUMN_READ to 1 for that COLUMN_ID. The popup calls it through RssDbHelper.getInstance() right after setRead and before notifying the fragment.

Updating a single column by id is cheaper than re-saving the whole list, and it matches how the helper already tracks read state. Probably the write on the main thread is acceptable for one row. The early-return guard before this point stays as it is, so nothing is written when it returns. Whatever refreshes the unread badge may still need a look. A test should open an item, build a fresh helper or reload, and check that the unread count drops by one and that the item stays read after the news is replaced.